The paged homework endpoints (submitted-homework list, student homework list, submitted-by-read list and the mistake-book question list) do not agree on what a "page" is. The API layer deserialises them into one wrapper, while the presenters that consume them cast the value to different page classes. A mismatched cast throws at runtime and is only logged, so the list quietly stays empty. All of these endpoints, and their callers, should use the single shared paged-list type from the network paging package. Paging should then behave the same way on every homework screen.

Right now the four paged methods in HomeworkApi are getSubmitHomeWorkList, getUserHomeWorkList, getSubmitHomeWorkListByRead and getErrorQuestionList. Each declares its callback as ApiResponse<PageInfo<T>> and passes a matching TypeToken to requestEvent. Gson therefore builds a PageInfo for the value. The presenters do not all treat it that way. MistakeBookPresenter casts the 3015 result to a raw PageResult, and MissionCompletedListPresenter casts its 1010 result to PageData<MissionCompleted>. The comment there already admits that a different payload throws and is only logged. The two homework-list presenters cast to PageInfo. The data arrives, but whether a screen can read it depends on which wrapper that screen happens to assume.

The root cause is that several page models exist side by side, and nothing ties the type the API deserialises into to the type a presenter casts to. The generic on the callback is the only link, and the presenters throw it away with unchecked casts on getValue(). I want one page type that both sides name. I could keep PageInfo and rewrite the presenters around it. I prefer the paged-list type in the network paging package, because the presenters are moving to it as well, and a paging-specific home is clearer than one more class among the general models. So each signature and TypeToken in this file switches from PageInfo to PagedList, and the import changes with them.

The subtle point is that the TypeToken and the callback generic must change together in every method. The compiler checks the callback parameter against the caller. It does not check that the anonymous TypeToken describes the same type. If I miss one TypeToken, Gson still produces the old class, and the presenter's cast fails at runtime, which is the very bug I am fixing. getSubmitHomeWorkListByRead wraps its TypeToken onto a separate line, and I need to make sure it does not slip past.

Serialisation is the next thing to check. PagedList has to expose getList(), since every presenter calls it. It also needs whatever total-page accessor the page-1 branches read. Its field names have to match the JSON these endpoints return, or Gson leaves the fields null and the lists come back empty instead of crashing. I still need to compare its fields against what PageInfo, PageData and PageResult mapped. The request side stays as it is. getSubmitHomeWorkList and getSubmitHomeWorkListByRead still send a fixed pagesize of 15 with pageindex. getUserHomeWorkList still takes pageSize from the caller. getErrorQuestionList still sends "p" and "ps" with ps fixed at 15, and it sends Focus with a capital F.

Beyond this file, every presenter that casts these values has to move to the same type. That covers HomeworkListPresenterImpl, HomeWorkListPresenter, MissionCompletedListPresenter and MistakeBookPresenter, and MistakeBookPresenter's handlePagedResult path probably needs to accept the typed list. The same sweep renames onRequestSuccess to onSuccess on the callbacks and reduces TaskExecutor.Task to a single type parameter. Those edits live in the presenters, not here. Any other caller of these four methods that still declares a PageInfo callback will stop compiling, which is the result I want.

For tests, I would feed a representative JSON body for each of the four endpoints through its TypeToken. Each test should assert that the value is a PagedList, that getList() holds the expected item type, and that the total-page field is populated. At the presenter level, a page-1 response for request codes 1010 and 3015 should fill the lists rather than landing in the catch block.